The blocked-number details screen builds its text field's label and placeholder from composable lambdas specific to that screen, while its save and dismiss buttons use their own per-screen content too. These slots should reuse the app's shared button lambdas so this screen matches the common look and stays consistent with the rest of the UI.

Right now the composable in BlockedNumberComposables remembers a ResultCallback and passes it to TextFieldComposables.field. The label and placeholder slots come from ComposableSingletons$BlockListingDetailsComposableKt, namely fieldLabel and fieldPlaceholder. The neighbouring SaveNumberButton and LabelContent classes also pull saveButtonContent and dismissButtonContent from that same singleton holder. I want to stop depending on those per-screen lambdas and use the shared ButtonLambdas instead. In this call that means ButtonLambdas.buttonPrimary for the label and ButtonLambdas.buttonSecondary for the placeholder. The save and dismiss buttons move to textButtonPrimary and textButtonSecondary, and their call goes through X.C0_2.e, whose name is unclear.

Everything else in the field call stays the same: the arguments, the `false` and `null` flags, `u`, and the 1572912 changed mask. I only swap the two lambda references. They need to have the same composable signature as the old ones, or the slot call will break at compile time, so I'll check ButtonLambdas for that. Once nothing references the old singleton members, the holder can probably be trimmed. A UI test should check that the field still shows a label and a placeholder, and that the save and dismiss buttons still fire their callbacks.